The base list fragment and activity classes have renamed their inherited members. The `m` prefix is gone from the presenter, adapter, recycler view and context fields, and the view-setup hook is now `initViews`. SystemMsgFragment still uses the old names, so it no longer compiles against the base class. It needs to build again and behave as before: items are marked read when opened, the detail screen opens, and "mark all read" works.

SystemMsgFragment extends BaseZcListFragment. It attaches itself through `mPresenter`, builds a SystemMsgAdapter into `mAdapter`, and starts SystemMsgDetailActivity with `mContext`. It overrides an empty `initView`. The base class probably now exposes `presenter`, `adapter` and `activity` and declares `initViews` instead. That reading comes from the sibling fragments and activities being moved the same way. It means every reference here fails to resolve. The `@Override` on `initView` would also stop compiling, because it no longer matches a base method.

I will rename the uses in place and keep the logic the same. The click listener still casts `adapter` to SystemMsgAdapter, fetches the MessageBean, calls `markAsRead` and opens the detail by id. `showReadResult` still calls `markAllRead` and then toasts. `onReadAll` delegates to `presenter.markAllRead`. I pass `activity` rather than `getActivity()` because that is the base-class replacement for the old `mContext`; I still need to confirm that it is a usable Context when a click fires. A check should confirm that tapping an item marks it read and opens the detail, and that "read all" marks every row read and shows the result toast.